The area top screen's native ad row (item_event_spot_list_native_admob) can't be reached through the screen's binding. Code that fills the ad needs its ad view, layout root, headline, body, advertiser text and media view without looking each one up by hand. The binding should expose all six so the ad can be populated and shown or hidden.

BenefitBinding looks up a fixed set of views in its constructor with findViewById: the header input, the right icon button, the back button and so on. Nothing in it resolves the ad row's ids, which are native_ad_view, ad_constraint_root, ad_headline, ad_body, ad_advertiser and ad_media. So any code that wants to bind a native ad on the area top screen would have to repeat those lookups itself. The area top screen is being reworked alongside this, with section headers now inflated from item_event_spot_list_header_row and the old area popup and section tap handlers going away. The ad row should come through the binding just as the header does.

I'll add six public final View fields and resolve them in the constructor next to the existing lookups. I'm keeping them as plain View rather than specific widget types, so callers can show or hide them without depending on the exact classes. Some field names don't match their ids: requestIdWrapper holds ad_headline, mediationWrapper holds ad_body, and adUnitIdWrapper holds ad_advertiser. The reason for those names is unclear, and the callers probably still need a look to confirm they expect these. findViewById returns null when the inflated layout doesn't include the ad row, so the fields can be null and callers should allow for that. A test should check that each field resolves to the view with its intended id when the ad row is present, and is null when the row is absent.